The catcher-game model methods have names that do not say what they do: fetchGameUsers loads room info, fetchGameRules starts a game, and fetchGameProgress finishes one. The same names are shared by presenters for several games, so every caller is hard to read and easy to misuse. The model methods should be named after the action they trigger, and every caller should use those names.

Right now B_WawaGamePresenter calls wawaModel.fetchGameUsers to load room info, fetchGameById to load player info, and fetchGameRules to start a round. It calls submitWwjGameBet to send a claw control action (busid, optid, pos) and fetchGameProgress to end the game. In WWJGameModelImpl these map to getCatcherRoomInfo, getCatcherPlayerInfo, startCatcherGame, controlCatcherGame and finishCatcherGame. The names give no hint of the calls they make. The fix is a rename across the BaseGameModel interface, its implementations and all presenters, so the interface methods become getRoomInfo, getPlayerInfo, startGame and finishGame, and submitWwjGameBet becomes controlCatcherGame. Wrappers or comments would leave the misleading names in place, so a plain rename is better.

Only names change. Arguments and observer handling stay exactly as they are, and finishGame still receives state in this presenter. Other implementers of the interface also need updating, the pinball model probably among them, because the build fails if any caller keeps an old name. There is no behaviour to test beyond compiling. A quick check should confirm that each presenter action still reaches the same service endpoint.